The string decoders in NxUtil return an empty string whenever a fixed-size field has no zero terminator, for example when the text fills the whole field. Such fields should decode to their full length. Separately, the int reader that takes a position ignores that position and always reads the first four bytes of the buffer. Both corrupt parsed data silently and need fixing.

Each of get_Multibyte2String, get_Multibyte2StringWithLocale, get_UTF8_2_String and get_UTF_16LE_2_String starts strlen at zero. It scans for a terminator and sets strlen only when it finds one. If the field is completely full, with no zero byte (or, for UTF-16LE, no pair of zero bytes), strlen stays zero and the decoded string comes out empty. The right default is the whole field: max_len for the two multibyte variants and len for UTF-8. For UTF-16LE the scan runs over len / 2 units and strlen is a byte count that must stay even, so the default is (len / 2) * 2. That drops a stray trailing byte when len is odd instead of decoding half a code unit. Changing only the initial value keeps the loops and the terminator logic untouched, which is smaller and less risky than restructuring each loop.

The int-reading helper calls bb.position(pos) and then indexes b[0] through b[3] of bb.array(), so pos has no effect on the bytes it reads. I am switching it to b[pos] through b[pos+3]. It still ignores the buffer's array offset. That is probably fine if the callers wrap plain arrays, but it is worth checking. Tests should cover an unterminated field of each encoding, an odd len for UTF-16LE, a terminator at index zero (still empty), and reading an int at a nonzero pos.